The response bean classes, such as MatchInfoBean, write their getters on single lines with the braces inline, and that clashes with the multi-line method style used elsewhere. Reformat these accessors into the standard style so the model classes read consistently and diffs stay clean. Behaviour must not change.

MatchInfoBean has two getters at the top level, getStatus and getData. Its nested DataBean has getters for season_id, teamA, teamB, teamAId, teamBId and room_id. Each one is a single line like `{ return x; }`. The same compressed form appears in HotMatchBean, VersionBean, CreateOrderBean, LoginBean, ExpertInfoBean, SportManBean and probably other beans. I'm doing a formatting pass across all of them rather than just this one file, so the model classes stay uniform.

I'll expand each accessor to the usual layout: opening brace on the signature line, the return statement on its own line, the closing brace on its own line, and a blank line between methods. Signatures, field declarations, the nested StatusBean subclass and the JSON-mapped field names like room_id all stay untouched, so serialization is unaffected. No test needs to change. A compile plus the existing parsing paths confirm nothing moved.